On the pickup screen, choosing to attach an image makes the app ask for camera or storage access, but granting it does nothing. The user has to tap again before the camera or gallery opens. Once the permission is granted, image selection should carry on by itself.

NewPickUpFragment already passes onActivityResult to imageSelectionHelper, so the picked or captured image gets back to the helper. The permission answer does not. When the helper asks for the camera or storage through this screen, the grant goes to the fragment's onRequestPermissionsResult, which only runs the default handling. The helper never finds out it may go ahead. The same gap is in PickUpDetailsActivity and OrderDetailsActivity, so I'm fixing all three the same way.

I'll override onRequestPermissionsResult, call super first, and pass the arguments to the helper through a null-safe call, the same way onActivityResult does. The helper is probably null until the user starts picking an image. The fragment version is marked @Deprecated, like onActivityResult. I'm not moving to the Activity Result API here, because that would change how the helper is built. I still need to check that the helper requests the permission through the fragment and not through its host activity, since otherwise the result never reaches this method. A test should grant the permission and check that the camera or gallery opens. It should also deny it and check that nothing crashes.